The shop tests create their warehouses, products and documents with private helpers that are near-copies of helpers in the warehouse and purchases tests. The three versions have already drifted: some set a product cost, some set a document correlativo, some do not. I want one shared set of fixture builders that all these tests use, and the shop tests moved onto it. Their behaviour and assertions must stay the same. The aim is that a change to how a test product, warehouse or document is built happens in one place and stays consistent across suites.

Right now TiendaTest has three static builders that near-copy helpers in other suites. `producto(codigo, descripcion)` creates a `Unidades` named "Unidad " + codigo with two decimals and a factor of 1.0. It then creates an enabled `Articulos` on that unit, and never sets a cost. `almacen(descripcion)` creates an enabled `Almacenes` of type `SALA_DE_VENTAS`. `documento(descripcion)` creates an enabled `Documentos` of type `INGRESO`, sets `MotivoA` to `NO`, and leaves the correlativo alone. AlmacenTest and ComprasFormTest each carry their own copies of nearly the same code. AlmacenTest's versions are the most general: `articulo` takes a cost and sets both cost and net cost, and `documento` takes a type and a correlativo.

The duplication is the whole problem. Each copy sits next to the tests that use it, so each copy ends up being edited on its own. I'm lifting the general forms into the existing `TestData` class, next to `usuario` and `grupo`, as `almacen`, `articulo(codigo, descripcion, costo)` and `documento(nombre, tipo, correlativo)`. There is also a `unidad` builder, plus `find` and `stock` for the other suites. I'm not keeping TiendaTest's two-argument `producto` as a thin wrapper. TiendaTest is the only caller, and a second signature would just be the drift starting again. The call sites pass the extra arguments explicitly: `TestData.articulo(code, name, 0.0)` and `TestData.documento(name, TipoDocumento.INGRESO, 0L)`.

Two differences need checking. First, products built for the shop tests will now carry a cost and net cost of 0.0 instead of whatever an unset cost was before, probably null. `uploadSendsTheProductsClientsAndStockToTheShop` serialises products to the shop, and the entry test loads detail lines that carry their own `costo`. I still need to look at whether the upload output or any assertion reads the product cost. If it does, 0.0 against null could change a value. Second, documents will now have correlativo 0. According to the comment in AlmacenTest, that means numbers are typed by hand, which fits here: the entry tests supply numbers 501 and 502 themselves. Still, I should confirm that the entry form treats an explicit 0 the same way as a missing correlativo. The unit naming and decimals are unchanged, and the warehouse builder is identical, so those are safe to swap.

The helpers that exist only for the shop stay in TiendaTest: `precio`, `existencia`, `cliente`, `clientes` and `entrada`. Nothing else builds prices or clients this way, so there's nothing to share yet. In TiendaTest the imports of `TipoOpcion`, `TipoAlmacen` and `Unidades` go, and `TestData` comes in. `TipoEstado` stays imported; I should check it is still used, or the compiler will just warn. The other two suites drop their copies in favour of static imports from `TestData`. ComprasFormTest's `inventario` lookup also moves onto the shared query code.

`TestData` picks up imports for `EntityManager`, `List`, `TipoOpcion`, the warehouse and inventory entities, `TipoAlmacen`, `Articulos`, `Productos`, `Unidades`, `Documentos` and `TipoDocumento`. `find` and `stock` each open their own `EntityManager` and close it in a finally block, just as the AlmacenTest versions did, so each read sees committed data rather than a cached entity.

No new test is needed. What has to hold is that the existing suites still pass unchanged after the switch. In the shop tests that means the upload still reports the product, client and stock. The shop dispatch still loads into the entry form with both detail lines and saves. An unknown dispatch number still produces the program's message. Every fixture keeps its distinct code or description, so the shared builders don't collide across suites in the same database.